In the merchant news screen, the loop that parses each entry of the "data" array keeps the current JSON object in a one-letter variable, `o`. That name is hard to read and easy to mistake for a zero. Give it a descriptive name so the parsing code is easier to follow. Behaviour must stay exactly the same.

The loop walks `data` by index and pulls each element into a local named `o`. From it, it reads "title", "content", "date" and "picPath" with `optString`, builds a `MerchantInfo` and appends that to `newsList`. It then fills a row map for the adapter. The name `o` tells a reader nothing, and in several fonts it looks like the digit zero next to the `optString` calls. Renaming it to `item` describes what the object is, an item in the response array. This is a local-only rename, so nothing outside the loop body depends on it.

I keep `optString` and the same four keys, so missing fields still come back as empty strings and parsing behaves as before. The order of the `MerchantInfo` constructor arguments also stays the same. No test is needed beyond confirming that the file compiles and the news list still fills in from the same response.